Each row of the Stremio add-on catalog is drawn by one numbered branch of a shared slot lambda that also serves unrelated screens. The catalog page, its card and its other pieces are being gathered in one place. This row still sits apart from them, so anyone changing how a catalog entry looks or installs has to hunt through an unrelated switch. I want the row's drawing to live with the rest of the catalog screen. The catalog should look and behave exactly as it does now: same installed and installing states, and the same install action when the button is tapped.

Case 8 of ComposeSlotLambda2 does all of the row's work inline. It unpacks the ListItemScope, the index, the Composer and the changed flags, and computes the dirty bits from changed(listItemScope) and changed(index). It skips when W reports nothing to do. Otherwise it fetches the InstalledAddonRequest by index, casting items to ArrayList. Inside a replace group keyed 403922470 it reads installedAddonIds and installingAddonId from the AddonCatalogUiState behind the callback State. The installing flag compares installingAddonId against the id, or against fallbackId when the id is null or blank. The installed flag checks the plain id only. It remembers a DispatchTask of kind 14 for the StreamViewModel and the request, and draws PluginUiHelpers.ColoredCard.

None of this belongs to the generic lambda. The catalog page, its card and its body are moving into StremioAddonCatalogScreen, so the row should move there as a static CatalogRow. Case 8 then only forwards items as a List, the callback as a State, the context as a StreamViewModel, and the four raw parameters. I keep the raw p1 to p4 rather than unpacking them in the switch, so the dirty-flag and skip logic moves whole and the switch stays a one-line hand-off. I could split the row into a smaller composable that takes already-computed flags, but that would change group structure and remember keys. A straight move keeps composition identity the same.

The details that have to survive are easy to disturb. These are the group key, the changedInstance keys on both the view model and the request, the Composer.Companion.getEmpty() check before updateRememberedValue, and the end(false) that closes the replace group. Whether CatalogRow still needs the list to be an ArrayList, or can take any List now that the parameter is typed that way, needs a look at what StreamViewModel actually hands in. The installed check and the installing check look up the id differently. Whether that difference is intended is a separate question, and it should not be quietly altered here. The method must also return the unit value that invoke hands back. Every other place that builds ComposeSlotLambda2 with kind 8 still needs checking, to confirm it passes the same items, State and view model.

A test should pin down several things. A row whose id matches an installed id shows as installed. A row with a blank id and a matching fallbackId shows as installing. Tapping the button dispatches the install for that exact request. Recomposing with an unchanged view model and request reuses the remembered action instead of creating a new one.